The terms and conditions adapter for the rewards screens no longer compiles against the current project. Its generated binding import, its reads from the tier rule model, and its image loader call all use names that the project no longer exposes. The adapter needs to build again while still showing the same trimmed HTML content and the same choice of icon image for collapsible and non-collapsible lists.

Right now `bind` reads `content`, `appImageUrl` and `tierAppImageUrl` as Kotlin properties on each `TierRule` in `visibleItems`. It loads icons through `ImageLoader.load`, and it imports `ImageLayoutBinding` from a bare `databinding` package. Every one of these references fails because the surrounding code has moved on. The binding classes live under `app.databinding`, the way `GiftDetailBinding` is already imported elsewhere. The loader entry point other screens call is `ImageLoader.loadImage`. `TierRule` is probably a Java-style class that exposes getters, so I switch to `getContent()`, `getAppImageUrl()` and `getTierAppImageUrl()`. The pager adapter next to this one makes the same switch for its `Content` model.

I only rename references and leave the logic alone. The content is still turned into a string, trimmed and parsed as HTML. Collapsible lists still load `appImageUrl` and return early, and all other lists load `tierAppImageUrl`. Both paths keep the square placeholder drawable. I still need to check that `loadImage` takes the same view, URL and drawable arguments in the same order, and how it handles a null URL. A test should bind a collapsible item and a non-collapsible item and confirm which URL reaches the loader. It should also confirm that padded HTML content shows up trimmed.